In `defaultPreferences` in `RulesManager`, the local variable holding the `SharedPreferences` is called `editor`, and the real `SharedPreferences.Editor` is called `editor2`. Anyone reading the backup-restore logic has to stop and work out which object is which. The variables should get names that match their types, with no change to behaviour, so the restore path is easier to follow and to maintain.

Right now `defaultPreferences` gets the default `SharedPreferences` from the application context and stores it in a variable named `editor`. If `getAll()` is empty, it reads a backup map via `ExternalStorage.readFromExternal`. It then opens an actual editor, named `editor2`, copies each entry through the `instanceof` branches for String, Boolean, Float, Integer and Long, commits, and returns the first variable. The code is correct, but the names are reversed: the thing called "editor" is the preferences object, and the real editor has a numeric suffix. That invites mistakes, such as someone calling `edit()` twice or trying to return the editor.

I'll rename the preferences variable to `sharedPreferences` and the editor to `editor`. That removes the suffix and matches each name to its type. Nothing else moves. The empty check, the iteration, the type branches, the `commit()` and the returned object all stay as they are. A behavioural refactor is out of scope here, for example switching to `apply()` or adding generics to the raw `Iterator` and `Map`. I'm making the same kind of rename in `VersionChecker.getVersionName`, where `version` really holds a `PackageInfo`. No tests should need to change, because the method's output is identical. A check that restoring into empty preferences still copies every supported type would confirm that.